The Alexa linking screen breaks because its call to SmartHomeStringIdSet still uses the old parameter names, such as linkTitle and gen1Denied. Those properties are being given a consistent linkWith… prefix. The Alexa screen should pass the same Alexa string resources under the new names, so it builds again and shows the same text as before.

AuthAlexaActivity overrides getSmartHomeStringIdSet and builds a SmartHomeStringIdSet with named arguments: linkTitle, linkDescription, linkPrimaryButton, accessDeniedTitle, accessDeniedDescription, loginAlertTitle, loginAlertDescription and gen1Denied. Those parameters are being renamed to linkWithTitle, linkWithDescription, linkWithPrimaryButton, linkWithAccessDeniedTitle, linkWithAccessDeniedDescription, linkWithLoginAlertTitle, linkWithLoginAlertDescription and linkWithGen1DeniedDescription. AuthGoogleHomeActivity is getting the same rename, so this call has to match or it will not compile. I keep named arguments rather than switching to positional ones. That keeps each string id tied to its slot and makes a mix-up obvious.

I only rename; every R.string value stays the same. That includes gen1Denied, which already points at link_with_google_gen1_denied_description. That looks odd for the Alexa screen, but changing it is a separate decision, so I leave it as it is. I should still check that the class definition uses exactly these eight names. A quick test, or just a build plus checking the link, access-denied, login-alert and gen1 texts on the Alexa flow, confirms each resource reaches the right slot.